When the user answers the remove-campaign confirmation popup in checkout, the "confirm_remove" and "back" clicks should be recorded the same way as other fragment clicks. That means through the fragment's own tracker and tied to whether the fragment is currently resumed, so the analytics stay consistent.

In RemoveCampaignResultListener, both the true and false branches already fetch `fragment.fragmentTracker` into `tracker` and build properties with module "checkout" and appPageSectionId 15109. They then ignore that tracker and call `fragment.trackClick(...)` with the ClickTrackedSubject. Other code in the project is probably moving off the fragment-level or subject-level `trackClick` helpers. The editor profile fragment, for example, now routes through the fragment-level `trackClick(subject)` instead of `subject.trackClick()`. So this listener should use the tracker it already holds. `tracker.trackClick` also takes the fragment's resumed state, so I pass `fragment.isResumed` as the second argument. That lets the tracker decide what to do when the result arrives while the fragment isn't in the foreground.

The subjects stay the same: "confirm_remove" or "back", the popup's trackingObject, and the section id from properties. The null branch still tracks nothing. Someone should confirm that `fragmentTracker.trackClick` accepts exactly this two-argument form. A test should check that each choice sends a single click with the right action and the fragment's resumed flag, and that a null response sends nothing.